The UI callback classes depend on a project-local family of callback interfaces: a one-argument callback with a transform method, a three-argument function with apply, and a no-argument task with run. Kotlin code and the Compose APIs expect Kotlin's standard function types. Every crossing point therefore needs an adapter or cast that does not line up. I want these callbacks, including the Uri pair callback, to be ordinary Kotlin function objects so they can be passed straight to and from Kotlin.

UriPairCallback implements ActionCallback2 and holds a TriFunction listener. When a Uri arrives, it reads the two pending strings from firstValue and secondValue and clears both holders. If the Uri and both strings are non-null, it calls listener.apply with the second holder's value first, then the first value, then the Uri. Both kind branches do this. The bespoke interfaces are what keep it from being a plain Kotlin lambda. The simplest move is to have it implement Function1 and type the listener as Function3, which means calling invoke instead of apply. I'm not adding wrapper adapters, because that would just move the mismatch somewhere else. I also want to keep the body's behaviour exactly as it is: the swapped argument order, the clearing of the holders before the null check, and the null guard on all three values. The method that takes the Uri probably needs a look to confirm it still overrides invoke(Object) once ActionCallback2 is gone. It must also keep returning Unit.INSTANCE.

This can't be done in one file. Every producer of the listener, and every place that constructs this callback or calls it through ActionCallback2, has to switch to the Function types at the same time. That covers RunnableTask, DispatchLambda, AppContent and probably more. A test should check that invoking the callback with a Uri calls the listener once with (second, first, uri) and nulls both holders. It should also check that the listener is not called when the Uri or either string is null, for both kind values.